The video course list adapter, like its sibling list adapters, relies on an interface with an unclear name, `d_2`, for load-more support, and on an equally unclear `MyApplication.context2` for image loading. I want it to use the adapter library's own load-more module and the application's ordinary context, so the code reads plainly and compiles against the real library API.

`VideoCourseAdapter` extends `BaseQuickAdapter` and implements `d_2` from `g.d.a.a.a.h`, a name that says nothing about its purpose. In `convert` it loads the cover through `Glide.with(MyApplication.context2)`. The interface probably plays the role of the library's load-more marker, because callers rely on the adapter offering load-more behaviour. Implementing `com.chad.library.adapter.base.module.LoadMoreModule` directly expresses that and keeps whatever load-more module callers already use. Keeping a local alias would leave the odd name in place, so I'm not doing that. For the image call I'm switching to `MyApplication.context`. I still need to confirm it is the same application-scoped context, so that Glide's lifecycle binding stays as it is.

This can't be done in one adapter alone. `UserBookAdapter`, `TrainRecordAdapter`, `UserCancelAdapter`, `MaterialAdapter`, `RadioListAdapter`, `CampListAdapter`, `MyPublicCourseAdapter`, `MyRegisteredAdapter` and `CouponAdapter` need the same interface swap. Where `RadioListAdapter` and `CouponAdapter` call `c(...)` for child clicks, that becomes `addChildClickViewIds`. `MaterialAdapter`'s `getContext2()` becomes `context` too. A check should confirm three things: the adapter still exposes load-more, covers still load, and rows with `course_type == 1` still hide the info line while keeping its space.